Dates formatted with the shared date-format constants come out wrong at certain times. Around the new year, the year can be off by one, and the timestamp format shows 12-hour hours with no AM/PM marker. Dates and timestamps must show the correct calendar year and an unambiguous time of day.

The date patterns in Constants use uppercase "YYYY". In SimpleDateFormat-style patterns that means week-based year, not calendar year. So for dates in the last days of December or the first days of January, the displayed year can differ from the real one. The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses "hh", which is the 1–12 hour, and has no "a" marker. Morning and evening times therefore look the same. If this pattern is also used to parse, 13:00 and 01:00 collapse together.

The fix is to switch to "yyyy" in DATE_FORMAT_DD_MM_YYYY, DATE_FORMAT_MMM_DD_YYYY and DATE_FORMAT_E_DD_MM_YYYY, and to use "HH" in DATE_FORMAT_YYYY_MM_DD_HH_MM_SS. That makes the timestamp 24-hour, like TIME_FORMAT_SEC_24. I am not adding an AM/PM marker, because that pattern reads as a sortable, machine-style format. Callers that parse stored strings with this pattern probably need a check for data written in the old 12-hour form.

Tests should pin down three things. The date 2018-12-31 must format as "31/12/2018". A 15:30:00 time must format with "15:30:00" as its time part in the timestamp pattern. The pattern must round-trip through parsing.